Tests that share the Robolectric base class leak state through Paper's store. Something one test writes, such as a saved folder, is still there when the next test runs, so tests pass or fail depending on their order. Each test should begin with an empty Paper store, in the same way FileProvider's cached roots are already reset.

The base test class already prepares each test as a fresh device. It sets an ANDROID_ID, a data partition and storage permissions, points external storage at the public directory root, and reflectively clears FileProvider's sCache so roots from an earlier test's folders do not carry over. Paper keeps its book on disk, and that disk probably outlives the test. A value the app stores there, such as the folder an earlier test picked, is then read back by the next test, which may point at a directory that no longer exists or assume setup that did not happen.

The simplest fix is to call Paper.book().destroy() in the same setup method, beside the FileProvider reset. That wipes the default book before each test. I also need to update the class comment to mention it. If the app uses named books, those would need the same reset, which I should check. Destroying a book that is already empty should be harmless. A test should store a folder in Paper, and a later test should then find no stored value.